The zen achievements code is hard to follow because its names don't match their values. The star-progress value is called as if it were a score divided by 100. The increment method's parameters describe different things than the arguments passed in. The names should say what the values are, with no change in behaviour.

Right now the listener computes getTotalStarsEarned() minus currentStepsZen and stores it in progress100. That name sits next to progressZen100, which really is the zen score divided by 100, so a reader can easily take the star delta for a scaled score. On the receiving side, incrementAchievementsZen calls its parameters alreadyCounted, zenShurikensEarned, zenShurikensEarnedInCurrentLoop, zenTwoThirdStarsEarned and so on. The caller actually passes the unlocked flag, the star delta, the current steps, and four zen deltas. The labels don't describe what arrives.

I'll rename both sides together so each parameter carries the name of its argument: unlocked, progressStars, currentSteps, progressZen, progressZen10, progressZen100, progressZen1000. Renaming only the local would leave the method signature just as misleading. Argument order stays the same. Each check keeps the same logic: the shuriken achievements still increment by the star delta only when the achievement is locked and the delta is above zero. Every use of the old parameter names further down the method body has to be updated too, or it won't compile. A test should confirm the behaviour is unchanged, especially that the shuriken achievements get the star delta and not one of the zen deltas.